Pressing back on the connection data screen opens the previous connection screen twice, stacking duplicate copies of the second step or first step screen. Going back should open exactly one instance of the right screen, so the setup flow stays clean and predictable.

In the back handling of ConnectionFirstStepShowDataActivity, I build a shared `intent` and set its target class from `fromAct`. The "act_second_step" and "act_first_step" branches also start their own fresh intent right away. The first step one is a separate `intent1` that carries "back_button_pressed". The else branch only fills in `intent`, with the ConnectionChooseQRLandingActivity class and "landingUrl". So the shared intent is probably started once after the branches, which means the first two paths probably launch their screen twice.

I'll keep the single shared `intent` as the only thing that gets launched. Each branch sets the class, and the first step branch puts "back_button_pressed" on `intent`. That makes all three branches configure the same intent, and the later code needs a look to confirm it starts `intent` exactly once. A test should go back from each origin and check two things: only one activity is started, and for the first step that activity carries the "back_button_pressed" extra.